The class that serves many two-argument compose lambdas, choosing the body by `kind`, does not build. In its first nine branches, titles, plain text and icons such as the back arrow, message and video-call icons, and the centred group icon call composables like `Text`, `Icon` and `Box` directly from a plain, non-composable `invoke`. The file also imports a coroutine helper type that belongs to kotlinx's internal package. The class should compile and render exactly what it renders today, without depending on library internals, so the screens that use these lambdas build again.

Today `ComposeLambdas.invoke` is an ordinary override of a two-argument function type. Its `when (kind)` branches 0 through 8 are bare blocks that call `Text`, `Icon` with `stringResource`, and `Box` with `contentAlignment = Alignment.Center`. The compiler rejects composable calls from a non-composable function. Separately, `kotlinx.coroutines.internal.ThreadState` is imported, and that type is not part of the library's public API. The file still uses `ThreadContextElement` and `CoroutineContext` alongside it.

For the composable branches I can't annotate `invoke` itself as `@Composable`. It overrides a plain function type, and the class is meant to be called in compiled form, receiving the composer as an argument. The first argument, `either`, is the composer in these branches. Other new content classes, like the route and list-item ones, solve the same problem with a small shared helper, `composeIn(composer, changed, content)`. That helper casts a composable lambda to `(Composer, Int) -> Unit` and runs it in the given composer. I'll use the same helper here: each branch becomes `composeIn(either as Composer) { ... }` with its body unchanged. That keeps one pattern across the project instead of hand-writing composer plumbing in every branch. `changed` stays at its default of 0, so these bodies are not given skip information from the caller. That matches how the other callers use the helper.

For `ThreadState`, I'd rather not reach into kotlinx internals. I'll define a private class in this file with the same role: it holds the `CoroutineContext`, an array of the previous `values`, a parallel array of `ThreadContextElement`s, and an index `i`, with both arrays sized by `n`. Whatever code in the file folds over thread-context elements has to line up with those member names. I still need to check that usage in the rest of the file. I also need to check the branches past 8 for the same bare-composable problem.

The `either as Composer` cast assumes every caller of kinds 0–8 passes a `Composer` first. A wrong argument now fails at the cast rather than at compile time, so the call sites deserve a look. A test should render each of kinds 0–8 and assert the expected text or content description appears: create_group, group_name, cancel, select_members, messages, recent_conversations and call. It should also confirm that the whole module compiles without the internal import.